When a new user finishes registration and chooses female as their gender, the app opens the main shell with the wrong bottom tabs, because the shell still sees the old profile without the new gender. After saving, the shell should show the women's tabs immediately, with no restart needed.

Right now updateProfile in SaveClickInteractor sends the required profile info through thriftConnector.updateRequiredInfoRx. It subscribes on the io scheduler and delivers the result on main, where navigation to the shell happens. Nothing in that path refreshes the local user data. So when the shell starts, profileManager probably still holds the profile as it was before registration, with no gender, and the shell builds its tab bar from that. I want to reload the profile inside the same Single, after the update succeeds and before the result reaches main. I'll flatMap into profileManager.downloadUserDataRx() and use toSingleDefault to carry the original UpdateRequiredInfoResponse through. That way the reload also runs on io, and navigation waits until it finishes. Reloading later in the shell would let the wrong tabs show first. If the reload fails, the Single errors, so I still need to check that the caller's error path handles this the same way it handles a failed update.

The test should sign in as a new Google user and register as female. It should then launch BonbonActivity from the intent the login activity starts and check the bottom navigation: four items, with the camera-setup tab first. To get that intent, startsTheShell needs to return it instead of void.